The in-app updater does not fit the rest of the app yet. Java code, such as the value factory's kind 13 and the update dialog's dismiss lambda, expects to reach the installer statically: read it as a field, call start(), and get or set its state. Those calls do not match what the Kotlin object exposes. The update state family now lives in Java, and the update check and download still go through the Xtream repository instead of a real update source. Checking should read a manifest from a configurable address, and do nothing when no address is set.

Right now UpdateInstaller is a plain Kotlin object. It holds its state in a mutableStateOf and uses state names like Idle, Checking, Downloading and Installing, which were Kotlin types. It asks Repository.fetchUpdate() and Repository.download(context, update) for the manifest and the APK. Repository is really the per-account server session (MediaIdLookup keys its cache on its baseUrl and username), so it is the wrong home for the update server. The update status family is now a Java sealed interface, UpdateStatus, with Java cases like UpdateIdle.INSTANCE, UpToDate.INSTANCE and NeedsPermission. It had to move to Java because a Kotlin sealed type cannot have a Java case. Java callers also need static entry points, and Kotlin's default exposure through INSTANCE does not give them that.

I want to keep the Kotlin body as it is, so I will alias the Java types back to the names the file already uses with import-as: UpdateStatus as UpdateState, UpdateIdle.INSTANCE as Idle, NeedsPermission as PermissionNeeded, and so on. UpdateAvailable keeps its own name, so it probably needs no alias. For Java I add @JvmStatic to getState and setState, and I add a @JvmField instance that points at this. resetUpdateFlag gets @JvmStatic with @JvmName("start") so Java calls UpdateInstaller.start(), while Kotlin callers keep calling resetUpdateFlag. This is less churn than renaming the function everywhere. The fetch and download calls move to UpdateServer. fetchUpdate now takes the context because the manifest address comes from the "synapse" preferences.

One edge case: UpdateServer.fetchUpdate returns null when no address is set. I still need to check that the check path turns null into NoUpdate rather than failing. UpdateServer.download sets UpdateDownloading itself through the static setState, so progress has to go through the same state field. A test should pin down three things. Java's start() must leave a Downloading or Installing state alone. getState must see what setState stores. With no preference set, a check should end as up to date and make no request.